Several public methods on the device controller have names that do not say what they do. `lock()` is really the stored-data load, `getName2()` returns the reader's version, and the raw-event callback name does not match the listener API. Callers should be able to use `loadStoredData()`, `getVersion()` and `onRawData` and trust what they get.

Today `DeviceController.getName2()` overrides the abstract `getName2()` in `Protocol`. It sends the 'r','v' request through `PacketSession.parseResponse` and checks the result code, so it returns version information, not a name. `lock()` does not match the reader's `loadStoredData()` either. In the reader class, `getSelectFilter()` still calls the controller's `lock()` today. Finally, events with an unhandled minor code fall to the default branch and go to `listener.onRawEvent(minor, data)`. I want the controller's names to match the reader-level API rather than adding thin wrappers that keep both names alive.

A rename of an abstract method has to land everywhere at once. `Protocol` declares `getVersion()`, and `DeviceAdapter` overrides it. The listener interface behind `ResponseDataList...` must declare `onRawData`. Any remaining caller of `lock()` needs a look, including `reset()`, which is moving to `halt()`. Tests should check three things. `getVersion()` still issues 'r','v' and follows the same error path. `loadStoredData()` returns its `ErrorCode` unchanged. An unrecognised minor event reaches `onRawData` with the same minor and data, and does nothing when the listener is null.